The Bluetooth code checks API levels against bare numbers such as 21, 23, 26 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for or audit. The same version checks should be written in a form that names the release, with no change in behaviour.

In the advertisement utility, the constructor fetches the LE advertiser and builds the service lists only when the SDK level is at least 21. Later, the start-advertise path fetches the advertiser again under the same bound if it is still null. The connect utility branches on 26, 23 and 21, and several scan managers pass RECEIVER_NOT_EXPORTED only from 33 on. All of these are bare integers. I am replacing each one with the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison stays exactly as it is, including the >= bounds.

I am leaving the explanatory comments that cite API numbers in place, because they still read correctly. I am not adding a helper, since a shared wrapper would hide the check from lint's SDK-level analysis. Nothing else needs to change. There is no new behaviour to test, so a build and the existing tests should confirm that nothing moved. Separately, when advertiser is null below LOLLIPOP, the startAdvertising call probably still needs a look.